Our example app tests don't cover three problems we've hit in the servlet framework. First, when one servlet instance serves two requests at once in different languages, the error text for one request can come out in the other request's language. Second, getSpecMessage garbles arguments that contain a dollar sign or a backslash. Third, startApplication can fail partway through and still return normally, so the app looks started when it isn't. Once these are fixed, I want regression tests that show each one behaving correctly, so none of them quietly comes back.

Right now BaseServlet keeps the resolved Locale in a plain instance field. A servlet is one shared instance, so whichever request resolves its language last overwrites the field for every request still in flight. Center.startApplication has a catch block that only logs the exception, so a failure inside the try returns normally. The framework side changes the locale to a ThreadLocal and makes the catch rethrow as IllegalStateException. The test file has to prove both of these from the outside, along with the message formatting fix.

The concurrency case needs two requests to genuinely overlap on one servlet instance. A timing-based test with sleeps would be flaky, so I'd add an action to FormServlet that blocks on a latch. It counts down an "entered" latch, waits on a "release" latch, and only then sets error 900-02-99-00001. By the time the action body runs, the locale has probably already been resolved from the request's language, so the interleaving is fixed.

The test starts the blocked request on its own thread with language en_US and waits until it has entered. Then it sends a second request with an unknown type and no language, which should fall back to simplified Chinese and answer with "不支持的操作". After that it releases the first thread, joins it, and checks that the held response says "A user id is required". The login assertion just above already shows that this code produces that English text under en_US.

Under the old shared field, the second request would have switched the locale to Chinese before the first one translated its error, so that assertion pins the bug down. The thread body wraps checked exceptions in IllegalStateException. If the thread dies, the held response stays null and the test fails. The latches are static and single-use, which is fine because this block runs once.

Since form requests are now built three times, I'd pull the construction (GET, the form path, a Referer header, alternating name/value parameters) into a small helper. The existing echo check then becomes one line. For getSpecMessage, I'd look up the ExampleServlet registered at /example/api and format "Pay [0] to [1]" with "$5" and "D:\\acct". The implementation probably uses a regex replacement, where $ and \ have special meaning, so the fix likely quotes the replacement. The test asserts the literal result "Pay $5 to D:\\acct".

For startup, I'd call startApplication with a config directory that doesn't exist, "target/no-appconf", and expect IllegalStateException, calling fail() if it returns. startApplication probably changes the global config path, so the test saves SystemConfig.getConfigPath() up front and restores it in a finally block. Otherwise later tests would run against the bogus path. I should still check whether a partial start leaves anything running that affects the other tests, since the comment says the steps that already ran stay active until stopApplication.